The sign-up action click handling calls view-model and field members under names that probably no longer match the current view-model API, so it likely fails to build. It should call the current members, keeping the offline alert and validation-error behaviour unchanged.

In the sign-up branch, the listener does two things. It checks connectivity through isConnected and logs the offline alert through showAlert. It then builds a set of errors from createAccountFields using isRequired and posts it through postError(error = ...). The view model now appears to expose isNetworkAvailable, trackAlert, showError with a parameter named e, and a required property on fields. The other runnable is moving from showErrors(error = ...) to showError(e = ...) as well, which supports that reading. I'd rather align the call sites to those names than add aliases back on the view model. Aliases would leave two names for one action.

Nothing about the logic changes. Only a device that is offline and whose error is not a NoInternetError gets the alert with the "sign_up" tag. A connected device still falls through to the request. Only required, invalid fields are turned into errors, and the Set still drops duplicates. A test should confirm that a failing required field still reaches showError as a ValidationException, and that the alert fires only when offline. I should probably check the rest of the project for other callers of the old names.